The FileManagerTest copy test is flaky. It expects a second copyFiles call to be rejected while the first copy is still running. If the background copy finishes first, busy is already cleared and the assertion fails. The test should pass reliably whatever the thread timing.

Right now the test starts a copy of a and d with copyFiles. It then straight away calls copyFiles again with a fresh Recorder and asserts false, on the assumption that the manager is still busy. The copy runs on another thread. Nothing stops that thread from finishing and resetting busy before the second call, so the test races. The later await on copy.finished and the busy check only help after the fact. I understand the copy thread clears busy while holding the fm monitor, though I still need to confirm that in FileManager.

If the test holds synchronized(fm) around both calls, the worker cannot clear busy until the block exits. The rejection is then deterministic. This works only if copyFiles itself does not block on fm in a way that deadlocks with the test thread. Java monitors are reentrant, so a synchronized copyFiles on the same thread is fine. I prefer this to adding sleeps or latches in production code, because it uses the existing locking. The test still pins down three things: the first call returns true, the overlapping call returns false, and after completion busy is false with only the copy action recorded.